In the match end screen fragment, the struct parameter of the load, save and card-button update methods has a name that suggests a tower-specific state. The object actually carries the whole end-of-match record: notes, red and yellow cards, the show flags, the degrade mask and the penalties flag. The name misleads anyone reading or changing these methods, and it sits awkwardly next to the fragment's own `state` field. The parameter should get a neutral name that fits what it holds. Behaviour must not change at all.

Right now `loadData`, `saveData` and `updateCardButton` each take a `MatchStatsStruct` called `towerState`. `loadData` copies it into the fragment's `state` field. If the view exists and the fragment is displayed, it also fills the notes box, tints the cards button, picks the show spinner position (2 for full, 1 for partial, 0 otherwise) and tints or clears the penalties button. `saveData` does the reverse. It writes the notes and copies the card and penalties flags from `state`. It maps the spinner position back to the two show flags, with position 2 setting both, and encodes the degrade selections into `degradeMask`. `degradeSelected` is set only when that mask is non-zero. `updateCardButton` gives red precedence over yellow.

None of this has anything to do with a tower. The problem is only the name. It points at the wrong concept, and in `saveData` it makes statements like `towerState.redCard = state.redCard` harder to read, because two similar "state" names go in opposite directions. I am renaming the parameter to `data` in all three methods. It is short and neutral, and it stands clearly apart from the `state` field. It probably also fits how the matching methods are named in other match fragments, but I should look at the base class and the sibling fragments to confirm. I could rename the `state` field instead. That would touch more of the file, and the field name is not what is wrong, so I am leaving it alone.

The main risk is a rename that misses something or picks the wrong target. Every reference to the parameter has to move, and every reference to the `state` field has to stay. In `saveData` the card and penalties values must still be read from `state` and written into the parameter. If these were swapped, the method would quietly overwrite the fragment's copy with the caller's stale values. In `loadData` the copy must still run before the view check, so a restore that arrives before the view exists is kept and applied later. The comments that describe the spinner mapping and the card precedence stay correct as written.

Java does not count parameter names when matching overrides, so the `@Override` methods still line up with the parent. Callers pass the struct by position, so nothing outside this file needs to change. I expect no compile errors elsewhere, but a quick build will confirm it.

Tests should show that behaviour is exactly the same. Load a struct with `showFull` and `showPartial` both set and the spinner should read 2; with only partial set it should read 1. Saving at each spinner position should give back the expected pair of flags. An empty degrade selection should give a mask of 0 and `degradeSelected` false. Saving should carry over `redCard`, `yellowCard` and `penaltiesSet` from the fragment's own state. With both card flags set, the button should show the red text and tint.